Tapping the follow switch on cards works only in the original My Shop list adapter. The newer My Shop article adapter (MyShopArticleAdapter2) has no way to route that tap, so follow and unfollow on its cards do nothing useful. Following should behave the same in both lists.

Right now FollowClickListener carries only a MyShopArticleAdapter reference, plus the holder, the position and the index fixed at bind time. FollowToggleTask reads clickListener.adapter to do the vibration, the optimistic count change and the animation. MyShopArticleAdapter2 therefore can't reuse the listener at all. I also need to switch the ArticleCardHolder import to the core UI card holder package, since that is the holder the second adapter uses.

Making the field a shared supertype is tempting, but the two adapters have different members and helpers, for example setFollowButtonsEnabled versus setButtonsEnabled. So I'll keep two nullable fields and add a second constructor that sets adapter2 and leaves adapter null. The existing constructor sets adapter2 to null. The toggle task then branches early on adapter2 != null and runs a parallel path. Exactly one field must be non-null, because any code that dereferences adapter without checking would break for second-adapter cards. Those readers still need a look. A test should confirm that each constructor fills only its own field, and that a tap on a second-adapter card goes through the second path.